Several window setup spots pass bare hex literals for transparency. Examples are the status and navigation bar colours in BaseActivity and the dialog window backgrounds. Readers have to decode 0x00 or 0x00000000 to see that "fully transparent" is meant. The code should state that intent plainly, with no change in behaviour.

In BaseActivity's window setup, the else branch sets the status bar colour to 0x00, and the navigation bar colour is always set to 0x00. As an ARGB int, 0x00 has zero alpha, so it is fully transparent. That is the intent, but the literal reads like "black" or a placeholder. The dialog classes do the same with new ColorDrawable(0x00000000). The cause is only readability, not a bug.

Color.TRANSPARENT is the platform constant for exactly 0, so swapping it in keeps the runtime values identical. I'm choosing it over a project-local constant because it is self-documenting and already standard. I need to import android.graphics.Color in each file I touch. Other hard-coded transparent literals elsewhere probably deserve the same treatment and still need a look. Since behaviour doesn't change, no new test is needed beyond confirming it compiles and the bars and dialogs still render transparent.